Several UI tests each reach the Me tab the same way: they open the main screen, cast the navigation view to BottomNavigationView, select the "me" item and settle. Each copy has to be kept in step by hand. The tests should share one way of opening that tab, so that a change to how it is reached touches only one place.

Today the profile test logs in as "10001" and calls openMain. It then casts view(main, R.id.navigation) to BottomNavigationView, selects R.id.me, settles, and taps R.id.head before it reads the started UserDataActivity. MeTabTest keeps a private meTab helper for the same steps, and the account and gift tests repeat them inline. I am moving this into AppDriver as openMeTab, which returns the MainActivity already on the Me tab. I am also adding fromMeGrid there, for tests that only need the Intent that a grid item starts.

Here I only need the head tap, so tapping view(openMeTab(), R.id.head) is enough. The BottomNavigationView import is then no longer used and goes. The rest of the test stays the same: it waits for R.id.recommend and asserts "YQ10001". The test should still prove that tapping the head opens UserDataActivity with the logged-in user's data. The other callers have to be switched over as well, and MeTabTest's private meTab deleted.